The title-extraction code in the moment-posting screen calls toString() a second time on an already-trimmed String, in several places. It works, but it is noise that makes the hashtag-title logic harder to read. Clean it up without changing which title is extracted.

When a moment is posted, the code takes the text between the first pair of '#' marks in mContentEt as the title. Every access builds the string the same way: getText().toString().trim().toString(). That covers the indexOf("#") for startIndex, the loop bound, the per-character substring check and the final substring. trim() already returns a String, so the trailing toString() just returns the same string. It is redundant clutter, not a bug. I drop only that final call at each site and keep getText().toString().trim(), so the string being indexed is identical.

I could pull the trimmed text into one local variable. That would be tidier, but it is a larger edit, and I want this to be plainly behavior-neutral. The indices, the endIndex - startIndex > 0 guard and the empty-title fallback stay as they are. A test should confirm that "#trip# by the sea" still yields "trip", and that content with zero or one '#' still yields an empty title.